The first-charge pay page can open with the wrong offer. Its URL takes the first-charge cid only on first access, so if that cid was unset or changed later, buying opens a page for a stale or missing offer. The page should always carry the offer currently loaded.

Today appNewPayToast in WebUrlConfig is a lazy property. It joins HOST_WEB_URL, "/func/appPayToast" and ConstantCacha.firstChargeCid once, on first read, and caches the result for the life of the process. The doc comment admits that if the cid is still unset at that moment, the URL keeps the unset value for good. The offer is loaded later, when the user opens the first-charge dialog, so an early read, perhaps from the start screen or a previous offer, fixes a wrong URL.

I'll turn it into a computed getter so every read uses the current firstChargeCid. Building the string is cheap, so caching gains nothing. I'll leave appPayToast and the cid-keyed variant alone for now, though the latter's lazy caching probably deserves a look too. Its comment calls it the same page as appNewPayToast, which could mislead once this one stops caching. A test should drive the offer load through the UI and check that the pay WebView loads "/func/appPayToast?cid=42", with the balance unchanged and no recharge recorded.